NewsAdapter holds a list of NewsItemDataBean but is declared as an adapter of Any?, so its item type is lost to anyone using it and convert has to cast. It should be typed to its real item, and the shared list binders must still accept it.

Right now NewsAdapter extends LBaseAdapter<Any?> while its constructor takes a List<NewsItemDataBean>. Code reading its data or items gets Any? back and must cast, and convert receives Any? and immediately casts to NewsItemDataBean. I want to make the superclass LBaseAdapter<NewsItemDataBean> and have convert take NewsItemDataBean?. I keep the existing cast in the body for now; it is redundant with the typed parameter but harmless, and a null item would still fail on it just as it does today. Because the class is open, any subclass overriding convert with Any? will stop compiling and needs a look.

The binder helpers take raw List on the Java side and List<*> in the Kotlin extensions. I change the Java parameters to List<? extends Object> and the extensions to List<Any?>?, which accepts a List<NewsItemDataBean> through Kotlin's covariant List. While in there, RecyclerView?.init uses requireNotNull on its receiver, and a null adapter in bindAdapter goes through setData, which returns 0 instead of failing. A test should bind a NewsItemDataBean list and check the title and origin render, and confirm that binding a null list clears the adapter.